Toggling the digital services stub feature does not reliably switch implementations. After enabling or disabling the stub, Koin can keep serving the previous digital services definitions and the API components it had already built. Toggling should cleanly swap between the real and stub digital services modules, so that only one is active at a time, and later lookups should pick up freshly resolved API components. This lets stubbed and real services be switched at runtime without restarting the app.

Right now `DigitalServicesStubFeature` calls `getDigitalServicesModule()`, `getDigitalServicesStubModule()` and `getApiModule()` whenever it unloads or loads modules. If those functions build a new `Module` on each call, which is probably the case, then `unloadKoinModules` gets a different object from the one registered at startup. The definitions that are actually loaded would then stay in place. Two things follow. The stub and the real module could both end up contributing definitions, which defeats the "only one loaded at a time" intent in `enableStub`. And the unload/load pair in `reloadMandatoryComponents` would not drop the instances Koin already created from the API module.

My plan is to expose each module as one shared value in the di package and reference those same instances here, so that load and unload act on identical objects. I could instead memoize inside the existing getters, but a plain top-level value is simpler and makes the identity requirement obvious. Other places that register these modules, such as app startup and test setup, still need a look. They must switch to the shared values too, or the first unload will still miss. I'm keeping the unload-before-load order in both toggle paths.

A test should toggle the feature on and check that resolving the digital services dependency returns the stub. It should then toggle off and check that the real implementation comes back. It should also check that an API-module component resolved before a toggle is a different instance from the one resolved after it.